On the "my collections" screen for the civil-servants test, the course and question tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. Fragments that the system restores stay in the container, and fresh copies get added on top. The result is overlapping or duplicated lists, and tab switching that hides or shows the wrong copy. Each tab should be backed by exactly one fragment at all times, so the screen looks and behaves the same after recreation as it did before.

Right now initView always builds new instances with CivilServantsTestCollectCourseFragment.newInstance() and CivilServantsTestCollectQuestionFragment.newInstance(), then adds the course fragment to R.id.fragmentHolder with no tag. When the activity is recreated, the FragmentManager restores whatever fragments were in the container. My fields then point at brand-new objects the manager has never seen, and the course fragment gets added a second time. When the tabs switch later, the handlers call show and hide on these new objects. The restored copies stay visible behind them and nothing can reach them anymore.

The simplest fix that matches the existing show/hide structure is to give each fragment a stable tag, "collectCourse" and "collectQuestion". In initView I first look each one up with findFragmentByTag and safe-cast it to its type, falling back to newInstance only when nothing is found. The first add of the course fragment is wrapped in an isAdded check so a restored instance is not added again. The tab handlers already appear to pick between show/hide and add by some condition. Their add calls need the same tags, or the question fragment, which is added lazily on first tab selection, would never be findable after a restore.

There is one edge case: the question fragment may already be restored and added while the tab handler still decides to add it. That depends on the condition in the handler, which I still need to check uses isAdded and not a local flag that resets on recreation. Restoring the selected-tab indicator is a separate matter I am leaving alone. A test should recreate the activity with both tabs visited and then assert that each tag maps to one fragment and that switching tabs shows exactly one.